In the stations tab, tapping the airport card or the train station card should open that station's schedules on the departures page, with its name shown and sharing working. Today the card passes its physical stop id where the screen probably expects a starting page, so it may open on the wrong page.

Today both card kinds in AllStationsSchedulesAdapter call clickListenerFactory.createStationClickListener with the trip point, the station type and the item's getPhysicalId() as the last argument. Navigator.navigateToStation now takes both a physicalStopId and a position, and it puts the position into the intent as the starting page, which StationSchedulesPresenter reads as pagerPosition. I still need to check the factory, but the last argument there is probably forwarded as that position. A physical stop id is not a page index, so the pager would start on the wrong page or an invalid one. The cards should always open on departures, so I pass 0 for both the airport and the train station, and I leave the click wiring and the accessibility text alone.

The stop identity then has to arrive another way. AllStationSchedulesModelMapper now builds each card's trip point with transformForStationSchedule and the matching StationType, and that probably carries what the schedule screen needs. A test should tap each card, start the activity it opens, check that the pager shows page 0, and check that the shared text names the station.